The font wrapper's width method is called `stringWidth2`, and the graphics wrapper has a similar `drawSubstring2`. These names are confusing and don't match the standard `Font.stringWidth` they wrap. Rename them to the plain names so callers read naturally and consistently across the game's UI code.

GameFont wraps a javax.microedition.lcdui Font. Its `stringWidth2` returns the measured width, and outside release builds it runs validity checks first. Nothing I can tell from the name explains the "2" suffix. The wrapper measures exactly what `Font.stringWidth` measures, so the suffix only makes readers wonder whether the two behave differently. I am renaming the wrapper method to `stringWidth` rather than adding an alias, so there are not two entry points for the same thing. The constructor parameter `kumFont` also becomes `font`.

The rename touches every caller. WrappedText uses it for the minimum line width based on "A", for each item's width except where an item is replaced by an empty string given a fixed width of 16383, and again after trimming at a line break. PlayState, MessageBoxPane, SoundOptionsPage, MainMenu, PauseMenu, CodeEditBoxPane and Logger also call it. In Logger, `drawSubstring2` becomes `drawSubstring` on the graphics wrapper, so that class needs renaming too. Other callers probably exist, and the build will flag any I miss. Behaviour does not change, so a compile check plus a quick look at wrapped text and menu highlights is enough.